The printer-selection screen runs on bare numbers that only the original author can read. Document types are 0 to 4, paper size 0 means A4, the PDF size limit is 10485760 bytes, and the copies picker has 99 entries. The same numbers repeat in the preview screen, the printer settings, the email viewer and the printer defaults. Anyone reading or changing this code has to reverse-engineer what "type 2" or "PaperSize(0)" means, and the values could drift apart between files. I want each value to have a readable name shared across the app, with no change in behaviour.

Right now ChangePrinterActivity reads its document type from the intent with a default of 1. It treats 2 as an ID card, so only then does it read the front and back paths. It treats 0 and 3 as PDF and web page, forcing portrait and `new PaperSize(0)` and letting the user change only copies. In doPrint, type 0 rejects files whose length is greater than 10485760L, and the copies dialog builds a `new String[99]`. The comments around these spots have to explain the numbers ("types 0 and 3", "paper size index 0"). That is a sign the code does not explain itself.

The same meanings are spread across files that pass these values to each other. PrintPreviewActivity sets mType to 0 through 4 and forwards it. PrintPreviewer already compares against TYPE_PDF, so the type names belong there. Printer.Params defaults to PaperSize(0), and ViewEmailActivity sizes its captures from PaperSize.getWidth(0). Base already has MAX_COPIES = 99, but the two copies pickers ignore it. So nothing is broken yet, but every reader has to decode the numbers, and nothing ties the sender's 3 to the receiver's 3.

My plan is to use PrintPreviewer.TYPE_PDF, TYPE_IMG, TYPE_ID, TYPE_WEB and TYPE_EMAIL for the types. I'll give PaperSize named indices, with INDEX_A4 and the rest, and add Base.PDF_MAX_SIZE for the upload limit. I'll also use the existing Base.MAX_COPIES in both copies pickers. I could define local constants in ChangePrinterActivity, or an enum, but an enum would not travel through getIntExtra/putExtra without conversion. Local copies would also recreate the drift problem across activities, so shared int constants on the classes that own the concept fit best. Base.PAPER_SIZE_ARRAY should become a list of named indices, so the dialog order (A4, A5, B5, Letter, Executive, A6, B6) reads directly.

The main hazard is that this must be a pure rename. Each constant has to equal the literal it replaces: TYPE_PDF 0, TYPE_IMG 1, TYPE_ID 2, TYPE_WEB 3, TYPE_EMAIL 4, INDEX_A4 0, PDF_MAX_SIZE 10485760L, MAX_COPIES 99. The paper indices must also reproduce the old array 0, 1, 6, 3, 5, 2, 7 in the same order, because `which` from the dialog indexes into it. The intent default must stay the image type. The size check must stay a strict greater-than against a long. The "10 MB" and "99 choices" comments still hold, and the type comments should be reworded in terms of pictures, ID cards, PDFs and web pages.

Besides this file, PrintPreviewActivity needs the same rewrite for its assignments, cleanFiles, setPrinterPDFMode and the preview branch. PrinterSettingsActivity needs MAX_COPIES. Printer.Params, PrintPreviewer and ViewEmailActivity need INDEX_A4 in place of 0. While in ViewEmailActivity, the "web.preview.mode" extra with 102 should go through WebPreviewActivity's named extra and start mode. I still need to check that those names exist there with the same values. I'll also search the rest of the project for other getIntExtra calls on the type extra and other PaperSize(0) uses that I may have missed.

A test should pin the constant values themselves, because that is what keeps old intents and stored printer params meaningful. It should check that the PDF, image, ID, web and email types equal 0 through 4 and that INDEX_A4 is 0. PAPER_SIZE_ARRAY should still equal {0, 1, 6, 3, 5, 2, 7}, PDF_MAX_SIZE should be 10485760, and MAX_COPIES should be 99. A behavioural check is also worthwhile: launching ChangePrinterActivity without the type extra should behave as an image. A PDF or web type should still force portrait A4 and show the auto-size label.